The Toutiao/Pangle ad code identifies ad kinds and the media owner with bare numbers such as 103, 104 and 1. These are repeated across loaders, renderers and the manager's switch. Give them shared names, so a typo or a drift between producer and consumer cannot quietly break ad display.

Right now FullScreenVideoAdLoader stamps its AdData with type 103. OceanInteractionAdPresenter compares against that same literal to decide to call showFullScreenVideoAd, and TTAdManager switches on 101 through 107 to choose a loader. Nothing ties these numbers together except comments like "Type 103 carries the TTFullScreenVideoAd". If someone changes one side, the ad loads fine and is then never shown, with no compiler complaint. The render getters also compare getAdMedia against a bare 1.

RemoteAdUnit already owns getAdMedia, isAdView and isInterstitialAd, so it is the natural home for named type and media constants. The other option is a per-provider constants class. That would split the vocabulary away from the helpers that interpret it. I'll define them there as compile-time int constants, keeping the same values, so they still work as switch case labels. In this loader only the RemoteAdUnit import and the assignment of d.type change. The same swap happens in every other TT loader, in the presenter and splash attacher, and in TTAdManager's switch and media checks. Other places still using the literals probably need a look too. A test should pin each constant to its existing value and check that a loaded full-screen ad's type is accepted by the presenter.